The updates code is hard to read because its parameters and locals carry one-letter names. In InstallStatusSync these are t, m and c, with i and z inside the file-cleanup loop. A reader has to trace each one back to its type to follow the install-status sync and the deletion of downloaded files. Rename them to descriptive names without changing any behaviour, so the logic is easier to review and maintain.

InstallStatusSync takes the view model as t, the app details as m and the Context as c. It loads every row from appDao and, for the row whose packageId matches m.packageName, marks it INSTALLED and copies the versionCode when status is true, or marks it CANCELLED otherwise. It then reloads the rows and, for each INSTALLED or CANCELLED row, deletes the file in filesDir named after the hash of packageId, using loop variables i and z. Nothing here is broken; the names simply hide meaning. I am renaming them to viewModel, app, context, row and apkFile, in line with the same cleanup in FetchAppUpdates and the other update helpers. I am leaving the query, comparisons and deletion order untouched rather than restructuring anything, so that this stays a pure rename.

Kotlin callers pass these parameters positionally, so they should still compile. Any caller using named arguments (t =, m =, c =) would break, and I still need to check the call sites for that. Behaviour stays identical, so existing tests should pass as they are. A test worth having pins the status written for true and false, and that files are removed for every finished row, not just the matched one.